The JSP tag applies page insets to the wrong sides. The user writes them as top, left, bottom, right, but they land on the wrong edges of the PDF. A bad parameter should also still produce a readable PDF with the error message. Today that error path fails. Both need fixing in every copy of the tag.

The tag parses the insets string as top, left, bottom, right and units. "mm" selects millimetres, and anything else is taken as points. It then builds PageMargins with (top, lft, btm, rgh). PageMargins takes its sides in a different order, left, top, right, bottom, so every margin lands on the wrong edge. The parsing and the error message that documents the user's order are correct, so I keep them. I only reorder the constructor arguments to (lft, top, rgh, btm). I do the same in the other copies of the tag, which use pageTop/pageLeft and t/l/b/r.

In the InvalidParameterException handler, the code reuses melvatro to read the error text as HTML. A MELVATRO instance reads HTML only once, and this one may already have read the page. So I create a fresh MELVATRO before readHTML. The fresh instance has none of the earlier settings, and that is acceptable for a plain error page. Tests should set unequal margins and check each edge. They should also trigger an invalid parameter after reading and check that a PDF with the message comes out.